The login, login-edit, registration and third-party-login screens, plus the shared red button and account-row layouts, are meant to use data binding. Right now the binder mapper has no entries for any of them. Inflating or binding these layouts through DataBindingUtil returns null, so the screens can't set their labels, colours or bound-account state. Every one of these layouts should resolve to its binding class.

Right now `DataBinderMapper` has empty switches. `getDataBinder` falls through to null for any layout id, and `getLayoutId` returns 0 for any tag. So none of the new layouts can be bound: btn_red, fragment_login, fragment_login_edit, fragment_reg, view_account_item and fragment_third_party_login. That includes the includes nested inside them, because `mapBindings` in `LoginBinding` and `ThirdPartyLoginRequest` needs the child binding for btn_red and view_account_item to resolve. For each layout I need two things: a case mapping its R.layout id to the matching binding's static `bind(view, component)`, and a case mapping its "layout/<name>_0" root tag back to the id. The binding class names don't always follow the layout names. fragment_login goes to `LoginBinding`, view_account_item goes to `AccountItemBinding`, and fragment_third_party_login goes to `ThirdPartyLoginRequest`. I have to use the names the classes actually declare, not derive them from the layout.

Each `bind` throws if the view tag isn't exactly the expected "layout/..._0" string. So the tag strings here have to match those checks character for character. The layout XML probably needs the matching tags too, and I should confirm that. `FragmentLoginEditBinding`, `FragmentRegBinding` and `AccountItemBinding` must exist with the same `bind` signature, and that still needs checking. A test should inflate each layout and assert that it gets a non-null binding of the right type. It should also check that the tag lookup gives back the right id, and that unknown ids and tags still return null and 0.